The main screen and the activity calendar screen both show a tab strip with the same look: expanded tabs, grey text with a blue selected colour, a light underline, no dividers and a blue indicator. Each screen sets all of this up itself with its own copy of the same hard-coded colours and sizes. A change to the tab style has to be made twice, and the two screens can easily drift apart. The tab style should be defined once and shared by both screens, with no visible change in how either one looks.

Right now WeekActivityCalendarActivity configures mPagerSlidingTabStrip inline. It sets shouldExpand, text colour #555555, selected colour #73A3FC, text size from R.dimen.default_font_size, underline #EAEAEA at height 1, transparent dividers, indicator height from R.dimen.default_tab_under_line_height, and indicator colour #76A6FD. NewMainActivity has the same block line for line. That duplication is the entire problem. Nothing about the styling is wrong; it just lives in two places.

I'm moving the block into one static helper in the utils package that takes the PagerSlidingTabStrip and applies every setting. I'm not using a shared base class, because both activities extend BaseActionBarActivity, which other screens without tabs probably use as well. I'm also not moving the values into an XML style, because the widget is configured through setters and I don't want to check whether it reads these as attributes. The helper can't call the activity's getResources(), so it reads resources from the view's own getResources(). The view belongs to the activity, so it should resolve to the same dimensions.

Both activities lose their android.graphics.Color import, because nothing else in either file uses it, and each gains the TabStripUtils import. The call stays in the same place, before setOffscreenPageLimit(3), so the order of setup doesn't change. A test or a quick visual check should confirm that both tab strips still show the same colours, text size, underline and indicator height as before.